The in-app browser is too permissive and a few edge cases break. Any page, including foreign sites opened inside the app, is granted location, and location is remembered. Camera and microphone should work only for our own site; other origins should be refused. A push whose link points to another site should open that link in the phone's browser while the app shows its own site. Pages should never mix plain-http content into the site. A camera result that comes back with an empty intent should still deliver the photo. Downloads, including those from pop-up windows, should be saved in the Download folder under a sensible file name.

Today MyWebChromeClient answers every geolocation prompt with callback.invoke(origin, true, true). Whichever origin asks gets location, and the answer is kept for later. I want the chrome client to compare the asking origin with AppServer.BASE. Our site should get true with retain false, and anything else false with retain false. Not retaining the answer keeps a later change of policy from being masked by a stored yes. The same origin check belongs in onPermissionRequest: grant the requested resources when the origin is ours, call deny() otherwise. A test can drive both callbacks directly and record the answers. For media I will use a small PermissionRequest subclass that reports its origin and logs grant or deny, and the expected order is deny for the foreign origin, then grant for ours.

For pushes, MainWeb reads the "from" and "target_url" extras. When the target is outside our site, I think the right behaviour is to load SITE in the web view and hand the link to an ACTION_VIEW intent. That beats loading the foreign page in our web view, which would then run with the bridge and permissions meant for our pages. This has to happen on the first launch and again in onNewIntent, because a push can arrive while the activity is already up. The test checks the started activity's data string both times and checks that the foreign address never shows up among the loaded URLs.

The web settings also need an explicit mixed-content mode of MIXED_CONTENT_NEVER_ALLOW. I'll assert it in the existing start-up test right after the injected app script is confirmed, since that test already holds the main activity.

The camera case comes from how the chooser result is read. Some camera apps return RESULT_OK with a non-null but empty Intent. Code that treats any non-null data as a gallery pick probably ends up handing over a null Uri. The fix is to fall back to getCameraPhotoPath() whenever the result carries no data Uri, whether the intent is null or empty. The existing file-chooser test extends naturally: reset the handed value, open the chooser again, pick the camera item, return new Intent(), and expect the camera path.

For downloads, the file name should come from the Content-Disposition header or the URL. URLUtil, which the chrome client now imports, is probably the tool here, since its guessFileName falls back to "downloadfile" plus an extension from the MIME type. A header like filename="reports%2F2026.pdf" has to be percent-decoded, and only the last path segment kept, so the file lands as 2026.pdf directly in the public Download folder and not in a subfolder. With no name anywhere, the fallback should be downloadfile.pdf. Windows opened through onCreateWindow need the same download listener. Otherwise downloads from a pop-up behave differently, so I'll share one listener between the main and sub web views. While I'm there, the sub view should be added to its parent with its layout params.

The download test checks each DownloadManager request's destination: two from the main view and two from the sub window opened through a WebViewTransport message. It compares against Uri.fromFile of the public Download directory, so the expected folder comes from the same source the code uses. Related behaviour in other tests also needs a look: the token receiver should be registered with RECEIVER_NOT_EXPORTED, and the JS bridge should escape quotes and keep the app's own stored values from the page.